On the detection detail screen, photos of a defect can only come from the camera. When the inspector already has shots in the gallery, there is no way to attach them to the chosen defect group. The camera row should offer an album button, with the content description "相册", that lets the user pick up to nine images. Each picked image should be copied into the app's detection photo cache, shown in the photo list and uploaded, just as captured photos are. The button should be unavailable while the camera is busy.

Today the editing row under CameraPreview holds only the torch toggle and the "拍照" button, which is disabled while vm.isCameraOpen is true. There is already a loadPhotos routine that walks a list of URIs. For each one it copies the file through CaptureContinuation kind 2 (copyAlbumImage into "detection_photos"), decodes it, calls addPhoto and then fetches a remark through an upload coroutine. Nothing on this screen calls it, and kind 2 still sits commented out, so the else branch would throw. I'll bring kind 2 and its body back into the build. Kind 1 and kinds 3 to 7 stay out. I'll also fix the calls in loadPhotos to match the continuation's argument list and use UploadFileCoroutine for the upload.

On the screen I'll register a PickMultipleVisualMedia(9) launcher next to the permission launcher. If the result is empty, it does nothing. Otherwise it sets the camera-open flag and launches loadPhotos in vm.viewModelScope. Using the view model's scope rather than a composition scope means the import probably survives recomposition and the picker round trip. The album IconButton starts the picker for images only. It shares the "拍照" guard (!vm.isCameraOpen), so an import and a capture cannot overlap. Whether loadPhotos clears the flag when it finishes still needs a look.

A test should grant camera permission and choose a defect such as "深度划痕". It then taps "相册", feeds back two file URIs through ClipData, and waits until two remarks start with "http". It should check that every photo name lies under detection_photos/album_ and that two "照片" nodes appear.